The field and battles are only half working. Scripted NPC walks and pauses never run. The player keeps sliding after a direction key is released. An NPC the player talks to stays frozen after the event ends. Choice prompts open with an empty panel. Battles have no background and the camera ignores the fighter the script focuses on. Reaching the story's end jumps to the wrong screen instead of showing the ending and returning to the title. Fighters also start with special moves they haven't learned. I also want a debug editor that opens from the field with the 7 key.

On the field, the per-frame loop in GameWorld calls updateState on every actor. That only advances the state machine, so the scripted move and stop commands never run. I'll switch the loop to updateAi, which runs those walks and pauses and then calls updateState itself. That keeps the state update in one place and avoids a second call from here. The null check on actors at the top of the loop stays.

Several hooks are empty stubs, and their callers already expect them to do something. menuMode is called on key release and does nothing, so the controlled actor, actors[giveItem], never gets told to stop. Calling setWaiting makes it halt at its next cell rather than mid-tile. That matters because the field tests check positions on whole tiles. refreshEvents only sets SceneLoader.loaded. The sprite trigger pauses the actor being talked to, and nothing ever clears that pause. So refreshEvents, and openMenu after a choice (showChoice paused everyone), will clear paused on all actors. Both loops assume actors is set at that point, which I believe holds whenever an event or choice is running, but I'll confirm it. showChoice sets state 11 but never fills the fields Clock.drawListDialog reads. I'll copy the choices into Clock.labels, set Clock.footer to the prompt, falling back to the string "null" when the content isn't text, and reset Clock.choiceIndex to 0 so the cursor doesn't carry over from a previous list.

In battle, setupBattle builds the Stage but never initialises the teams, so Stage.teamA and teamB can be stale or null. Calling Stage.initTeams there fixes that. prepareBattle is empty. I'll have it follow the fighter picked by Stage.focusIndex, on the party when Stage.focusOnAlly is set and on the enemies otherwise. It returns early when the script has fixed the camera, when the chosen side is null, or when the index is past the end of that side. drawBattleField is also empty. It gets a sky fill, a ground fill starting 30 pixels above Stage.groundY, and the battle backdrop tiled through TileMap.drawTiledBg. The layer argument is unused because the plain background has no foreground depth.

gameOver currently sets state 8, which skips the ending. I'll have it set initFighters and go to state 14, the fade. The fade branches on initFighters, and on the Clock side that flag now gets cleared once it is read, so it won't fire again on a later fade. I still need to trace that this path really reaches state 16 and then the title, and that resetting fighters there is right for a finished story.

Fighter setup sets agility to 0 so no special move exists until the skill tree teaches agility 1 or 2.

For the editor, GameWorld gets a static editor built in the constructor, before anything that paints. Clock paints its overlay every frame, and paints the full editor and skips reloadAll while it is active, so it must never be null.

Tests should drive the game with keys the way a player does. A new game should reach state 7 on map 41 with the player at tile (9,20). The opening event (flag 10) should raise gold from 0 to 1000. One direction press should move exactly one tile, and a wall should stop the player. Talking to the bandit should give one fighter in teamA and two in teamB at full hp. Attacking should lower the enemies' hp and return to the field, and losing should end on the title.